AdFormat2 is a plain ad model type, but it sits in app.mediation. The analytics runnables, such as ExpireAdEvent, depend on the mediation package only for this enum. The type should live under ads.model, and every reference to it should follow, so that analytics and ad controllers stop depending on mediation.

ExpireAdEvent holds a final format field typed as the fully qualified app.mediation.AdFormat2, and its constructor takes the same type. Nothing else in the class touches mediation. The other event runnables, ListenerInterruptLogger, AdRequestEvent, AdShowFailedEvent and ReplaceAdEvent, work the same way. Several other classes import app.mediation.AdFormat2 directly. Once the type moves to ads.model, all of these have to point at the new package, or they stop compiling.

I am only swapping the type name. The field names, the constructor parameter order and what run logs stay as they are. In the files that use the fully qualified form, I keep that form rather than adding an import, which keeps the change small. Some classes still import app.mediation.AdNetwork, so that package keeps at least that type. I should grep for any leftover app.mediation.AdFormat2 references, including reflection or string uses. A compile is the main check. A small test that builds ExpireAdEvent with each enum value and checks that the format field round-trips would also pin it.